When a database read fails during lookup initialization, the loaders log the error, pause for 30 seconds and then return null or partial data as if the load had worked. Callers cannot tell a broken load from an empty one. The failure should reach the caller of initializeDataLookup as an SQLException instead.

Today initializeDataLookup sets instance first. It then builds an OracleDataLookupDAO on the caller's connection and assigns lookupData from selectAllLookupItems. That DAO catches any exception, logs it, sleeps 30 seconds and returns whatever partial tree it had built. The function DAO behaves the same way. The root cause is that swallow-and-return in the DAOs, so the fix belongs there: keep the log and the sleep, then rethrow. Each DAO method, and initializeDataLookup itself, then declares SQLException. I'd rather propagate than wrap or add a success flag, because callers already deal with JDBC and the checked exception makes them handle it. The other loaders here, such as the channel DAO and other callers, still need a look.

Because the exception now escapes before the assignment, a failed reload leaves lookupData holding the previous list. The comments need updating to say this. instance is still assigned first, so instance() stops logging even after a throw. A test should run initialization against an empty schema and expect nulls. It should then close the connection, reinitialize and expect an SQLException, and check that getLookupData still returns the same object as before. Interrupting the thread first skips the 30-second pause.